The screen that handles a certificate error by retrying the page with the app's own HTTP client is written against opaque single-letter types (c.u, c.x, c.e, c.f, c.z) and methods named a, b and c. Nobody can tell what it does or maintain it. It should use the standard OkHttp API with readable names and keep its current behaviour.

Today handleSslError wraps the result of SslHelper.getClient in a u.a_2 builder, or makes a plain one if that call throws. It builds an x request for the url and enqueues it with an f callback. A response calls handler.proceed(); an IOException calls handler.cancel(). These names are hard to follow, and the same pattern appears in UnionPayActivity and RechargeFragment2, so I'm moving all three together to OkHttpClient.Builder, Request, Call, Callback and Response.

SslHelper.getClient probably needs to return an OkHttpClient.Builder directly, because the calls now assign its result straight to a builder instead of wrapping it. That change sits in SslHelper itself and still needs a look. Here the fallback to new OkHttpClient.Builder() stays in place, and I make the request an explicit GET with url(url).get().build(). The old chain called an unnamed a() there, which I read as the GET. The callback's two a overloads become onResponse and onFailure with the same proceed and cancel bodies. A test should check that a reachable page leads to proceed, and that a failing fetch or a throwing getClient still ends in a proceed or cancel decision.